The renderer reads game state through field and method names that say the wrong thing. The level layout is called a grid, the hamster a player, the treasure blobs balls, the bombs ropes, and the boulder a spawner. The hamster's air supply is read as a shield, and the values passed as sprite rotation come from getters named for speed and y-offset. Anyone working on rendering or sound has to translate every name in their head, and it is easy to wire up the wrong value. The names should describe what they hold, with on-screen behaviour unchanged.

WorldRenderer reaches into game.battle for almost everything it draws. It iterates game.battle.ropes to draw Bomb objects and game.battle.balls to draw Blob objects. It takes the Ball from game.battle.spawner, the Hamster from game.battle.player and the Board from game.battle.grid. The background overlay's darkness is 1 minus hamster.shield divided by settings.shieldMax, and shake() caps on game.battle.player.health. None of these names matches the type it holds. The comments near the darkness code already describe "shield" as a quantity that falls below maxShield, and SoundManager plays breathe-in sounds off the same field.

The cause is in the world object that game.battle and game.play.world point to. Its public final fields are named contacts, grid, player, balls, ropes, spawner and sensors, while their types are PartsManager, Board, Hamster, Array<Blob>, Array<Bomb>, Ball and FlowUpdater. The fix is to rename them there to parts, board, hamster, blobs, bombs, ball and flowUpdater, and to update every reader. The Hamster fields shield and cooldown get the same treatment, becoming breath and scubaAir. So does settings.shieldMax, which becomes maxBreath. The constructor parameter camSmooth becomes screenRatio, though I should check that its use inside the constructor really is a screen ratio before settling on that name.

Three renderer calls need care, because the accessor names hide what is passed. The boulder is drawn with ball.getSpeed() as the rotation argument of drawSprite, and the background with hamsterSprite.getYOffset() in that same slot. The projection comes from camera.sprite.combined. I plan to rename these to getAngle(), getRoll() and camera.cam. That only holds if getSpeed really returns the body's angle and getYOffset really returns a roll angle. I need to read those getters before renaming, because if either one truly computes a speed or an offset, the rename hides a rendering bug instead of fixing a name. I'm choosing a rename over adding new accessors alongside the old ones. Keeping both would leave the confusing names in place and give every caller two ways to reach the same value.

This is purely mechanical, and the values and formulas have to stay identical. The sprite checks on exact radii (0.35 for the boulder, 0.21 for blobs) stay as they are. So do the skip on null ball, the zeroed darkness while dying or respawning, and the early return in shake when health is at or below power. Only the names each line reads through change. The comments that still say "shield" in renderBackground and SoundManager describe the same quantity and can be reworded later; they don't affect behaviour.

Beyond WorldRenderer, every reader of these fields has to move together. That means SoundManager and the world constructor itself, and probably other game-logic classes that still need a look. ParticleRenderer's effect accessors are being renamed in the same pass. Since these are public final fields, the compiler will flag every stale reference, which makes the sweep safe to finish. String-based access such as reflection or serialized field names would escape the compiler, so I should search for the old names as plain text too.

The project should compile cleanly, and a test should pin that behaviour is unchanged. For a hamster at half of maxBreath, the overlay darkness should still come out as 0.5. The shake() early return should still fire when power is at or above health. The sound triggers keyed on scubaAir should still fire for values strictly between 0 and 2 for the warning. The boulder and blob sprites should still rotate with their bodies.